The HTTP request code refers to the networking layer through one-letter names: response and error listener types, a params hook called a(), and request, queue and error types with opaque methods. That makes upload and config requests hard to read and review. Meaningful names are wanted, with behaviour unchanged.

LogUploadRequest subclasses m, takes a success and an error listener typed as r$b and r$a, and overrides a() to return the params map it was given. RequestService holds a q queue, builds o requests, calls n() and a(request), and reads w.a.a to get an error code. None of that says what it means. From how it is used, n() turns caching off, a() on the queue adds the request, and w carries a response with a status code. I am renaming these to ResponseListener, ErrorListener, getParams(), Request, RequestQueue, noCache(), add() and RequestError with response.statusCode, so the call sites explain themselves.

This is a pure rename. The override must match the new base-class name exactly, or getParams() would no longer override and the @Override annotation would stop the build. The base class m, i, l and n keep their current names for now. Every other caller of the old names probably needs to be updated in step, and a compile is the main check. A test should confirm that the upload request still returns the map it was built with.